The networking and utility code is hard to read. Several helpers carry an unexplained "2" suffix: the device-id lookup, the package-info lookup and the JSON helper. A package-private request class in the network package is called StringRequest, the same name as Volley's class. Because of the clash, HttpManager writes Volley's type fully qualified, and a reader cannot easily tell which class is meant. The POST method is passed as a bare 1, and the reflection helper uses names like obj1 and fields1. Please clean up these names so the code says what it means. Runtime behaviour must stay exactly the same.

HttpManager builds its GET requests through a package-private class named StringRequest that extends com.android.volley.toolbox.StringRequest. Because the two names collide, the declared type in sendGet and sendPost is written as the fully qualified Volley class while the constructor call refers to the local subclass. On one line, "StringRequest" therefore means two different types. sendPost passes a literal 1 for the HTTP method. The header builders call AppInfo.getDeviceId2, and AppInfo itself routes getVersionName and getVersionCode through getPackageInfo2. FeedbackPresenterImpl serialises its content with JsonUtils.toJson2. None of these suffixes mark a second variant that I could keep apart from a first one, so they are just noise.

The real cause of the confusion is the class name. I'll rename the local subclass to GetRequest, since sendGet is the only place in HttpManager that builds one. Then I can import Volley's StringRequest normally and use it as the declared type for both GetRequest and MapPostRequest. MapPostRequest can drop its fully qualified superclass for the same reason. I could instead leave the subclass name and keep qualifying Volley's type everywhere. That keeps the ambiguity that makes the code hard to read, so renaming the subclass is better. For the method argument, I'll import com.android.volley.Request and pass Request.Method.POST. I expect that constant to equal the 1 passed today, so MapPostRequest receives the same value.

The "2" helpers become getDeviceId, getPackageInfo and toJson. The device-id lookup keeps its documented caveats. It needs the phone-state permission and may return null on devices without telephony. getPackageInfo still returns null when the lookup throws, which leaves getVersionName and getVersionCode throwing NullPointerException. These renames change no behaviour, and I'm not touching that logic here. In the same spirit I'll make small local tidies. getImageLoader will return the new ImageLoader directly and will still build a fresh loader and BitmapMemoryCache on every call, as its comment says. toJson will return new Gson().toJson(object) directly. In objectToMap I'll rename obj1 to clazz and fields1 to publicFields. The loops and the put calls stay the same, so the map still comes out identical.

The main risk is missing a caller. Any use of getDeviceId2, getPackageInfo2, toJson2 or the old local StringRequest in other files will stop compiling. The compiler will find them all, but I still need to check each one. FeedbackPresenterImpl needs its toJson2 call updated, and other presenters or activities probably call the JSON or AppInfo helpers too. Inside the network package, I also need to confirm that nothing else constructs the old local StringRequest with the five-argument form. Once the local class is gone, an unqualified StringRequest resolves to Volley's class, and Volley's constructors take different arguments.

The file move for the subclass has to keep its package and its fields: manager, tag and token. The existing test reads tag-dependent headers from those requests, and getHeaders must keep working off them.

HttpManagerTest's headersFollowTheTagAndTheStoredToken builds these requests directly, so it needs GetRequest instead of StringRequest. I'll keep its assertions as they are. The "login" tag must still give platform4p "android" and no PPU when no token is stored. "vercode" and "logout" must still carry the stored token as PPU and as Cookie respectively. A "financing" request must still carry PPU, clientType "2" and no platform4p. If those pass after the renames, the header selection by tag is unchanged. The test's own MapPostRequest call with a literal 1 can stay as it is.